Several screens fetch drawables (and in one place colors) through in-house helper classes: `ColorCompat` under several package names, plus unclearly named helpers in another screen. These duplicate what AndroidX already offers and make the code harder to follow and maintain. Drawable and color lookups should go through the standard AndroidX support API everywhere, with no change to what users see.

In the certificate file picker callback, both success paths set the end icon to the `R.drawable.ic_success_tick` tick. One path is for the name input, the other for the phone input. Both do it through `ColorCompat.getDrawable(requireContext(), ...)`. That helper lives in a `compat` package. Other screens import a class of the same name from `z2` or `app.ui`, and one fragment calls unclearly named `b0.a_2...` helpers instead. These look like thin wrappers around what `androidx.core.content.ContextCompat` already provides. I'll point every call site at `ContextCompat.getDrawable` / `getColor` and drop the wrapper imports.

I'm not adding a shared utility of our own, because `ContextCompat` is the standard and already handles older API levels. The risk is in what the wrappers actually did. If any of them tinted, cached, or themed the drawable differently, swapping them out changes behavior. I still need to check their bodies before treating this as a pure rename. `getDrawable` can return null. `MessageStatusUtils` already logs on null, and `setEndIconDrawable` takes a nullable drawable, so those callers need nothing extra. Once nothing imports the old wrapper classes, they can probably be deleted. I'll confirm with a project-wide search first. The replacement has to reach every screen that uses the wrappers, not only this callback. For testing, a UI check should confirm the success tick still appears on the name and phone layouts after a file is picked, and that the error text is cleared.